The kill-switch callbacks require a non-null response object. When the app skips the check or can't get a response, it still has to call one of the callbacks and continue as if the version were fine, but it has no response to pass. Both callbacks should accept a missing response, and the interface documentation should say when null arrives.

KillSwitchCallback has two methods. onKillSwitchAppUpdateAvailableResponse takes a non-null KillSwitchUpdateAvailableResponse, and onKillSwitchAppVersionOKResponse takes a non-null KillSwitchAppVersionOkResponse. Any caller that wants to "carry on as if the version is OK" without a real response has to make up a placeholder object, and that is misleading. Making both parameters nullable is the smallest honest fix. I'm widening the update-available parameter too, so the two stay symmetric, even though the doc only describes the null-means-fine case. A separate third callback would also work, but it would force every implementer to handle a new method.

Every implementer of KillSwitchCallback has to change its override signatures to the nullable types and handle null. Implementers probably dereference the response today, so each one needs a look. In Kotlin this is a compile break rather than a silent one, which helps. Tests should check that calling onKillSwitchAppVersionOKResponse with null leads to the normal continue path without a crash.